The manager's menu host shows nothing for its Home entry. It starts on MainRoute.HOME, and that route, like the other unbuilt entries, is registered with an empty composable. As a result, a manager who signs in lands on a blank screen. The manager's dashboard exists in the navigation2 graph and should be the first thing the host shows. Its view model should be owned by the home graph's entry so the home graph's screens share it. The menu's Home entry should open that dashboard instead of an empty page.

Right now ManagerMenuContent builds a NavHost whose start destination is MainRoute.HOME.value. It loops over managerMenuEntries and registers an empty composable for every entry except Leave, Claims and My staff, which have their own graphs. So Home ends up with `composable(entry.route) {}` and renders nothing. The dashboard content, HomeScreen, is only reachable inside NavGraphSection's home group. That group calls navigation.composable for HomeRoutes.HOME.value inline with its own transitions. HomeScreen looks up the HomeRoutes.HOME_ROUTE back-stack entry and scopes its view model to it. That means the host must nest HOME inside a navigation graph routed at HOME_ROUTE, or the lookup fails.

I want the host to reuse the same registration NavGraphSection uses rather than copy a second composable block. So I am pulling the home destination out into a small registerManagerHomeDestination(navigation, homeScreen, transitions…) function in app.navigation2. Its transitions default to null, so the host's own transitions apply. NavGraphSection then calls it with its existing LambdaDispatcher(23) and ComposableScreenSwitch(12/13/14) values, so that group keeps the transitions it has. In the host, I add `navigation(startDestination = HOME, route = HOME_ROUTE)` around the call. I change the NavHost's start destination to HOME_ROUTE and add HomeRoutes.HOME to the filter so the empty placeholder is gone. I should probably confirm that the Home entry in managerMenuEntries uses HomeRoutes.HOME.value and not MainRoute.HOME, otherwise the filter won't exclude it.

HomeScreen needs many collaborators: context, the SessionStore from GlobalContext, formNavigator, scaffoldState, the three view models, a drawer-opening lambda, menuAction, a back lambda, navController and scope. The host already holds all of them, and I pass them positionally in the order the constructor declares. HomeScreen itself also has to change to resolve a ManagerViewModel through koinViewModel with the parent entry as owner. It has to render the plain dashboard content, because the older approval screen isn't usable here.

A test should pin down four things. Launching the manager menu lands on the dashboard, not a blank screen. The HOME_ROUTE entry exists on the back stack when HomeScreen composes, so getBackStackEntry doesn't throw. Selecting Home from the drawer while it is already open doesn't navigate again. NavGraphSection's home destination still carries its transitions.